Trailers played outside the queue produce no playback analytics today. Queue tracks report cancellation, and probably other events, but a trailer's load and progress go unrecorded. We want trailer loads and progress tracked like regular tracks, so trailer engagement shows up in analytics.

PlayerSharedViewModel already forwards queue-track events to playerAnalytics. For example, it calls onTrackCanceled with the current position from queuePlayerService. A trailer doesn't go through the queue, so nothing reports its load or how far it gets. The simplest fix is two small entry points on the view model. One forwards a trailer's MediaItem to playerAnalytics.reportLoad. The other calls onTrackProgress with a position and the item's own duration. I'm passing the item and position in explicitly rather than reading queuePlayerService, because the queue player probably isn't the one playing the trailer.

Edge cases: the caller may have no item yet, so both methods accept a nullable MediaItem and do nothing on null. A missing duration falls back to 0L. playerAnalytics is nullable too, so calls are skipped when it's absent. The trailer player screen still needs wiring to call these. Tests should check that a null item reports nothing, that a missing duration passes 0, and that position is forwarded unchanged.